Two method names in the rendering code are misspelled: the private bounding-box helper in ATSceneGraph is `udpateBoundingBoxByRenderData`, and the public ATRenderEnvironment setter is `setUseOrhtoView`. Callers of the setter must use the typo. Correct both spellings without changing any behaviour.

In ATSceneGraph, `udpateBoundingBoxByRenderData` is a private helper. It takes an ATRenderData, reads its bounding box if the data is non-null, and passes that to `updateBoundingBoxByBox`. It is called from two places: the loop that rebuilds `_boundingBox` over `_worldRenderData`, and `addRenderData`. Because it is private, renaming it to `updateBoundingBoxByRenderData` touches only this class. `setUseOrhtoView` on ATRenderEnvironment is public, so that rename reaches other code. AppRunTimeManager calls it while setting up the environment and needs to be updated to match.

I considered keeping the old setter as a deprecated alias. I am dropping it instead, because this is an internal call path and every caller should fail at compile time if it still uses the old name. Any other callers of `setUseOrhtoView`, or reflection that uses the name as a string, probably do not exist, but I still need to search the project to confirm. This is purely a rename, so a test should only show that bounding boxes and orthographic view settings behave exactly as before.